Several Robolectric test classes keep their own private copy of a "settle the app until a condition holds" loop. Some are named settleUntil, some waitFor, and some are written inline with different step counts and settle amounts. Some copies fail with "timed out" and others don't fail at all, so the tests drift apart. I want one shared way to wait on a condition with a bounded number of steps, used the same way by every test class, including HomeTest's openHome.

In this test class, settleUntil takes a BooleanSupplier. It calls AppHost.settle(1) up to 60 times until the condition holds, then asserts "timed out" if it still doesn't. openHome uses it twice: once for the stored config and custom lists after the splash, and once for the banner getting a child. StartTest has an identical copy. HomeTabsTest and FrameActivity1Test have a waitFor that also takes a step count. SettingsTest and MyCreationTest use inline loops that call AppHost.settle(0) up to 100 times and never assert. The repetition comes from AppHost lacking a condition-based wait.

So I'll add a settleUntil(condition, steps) to AppHost, since it already owns settle. Each caller passes its own bound, which keeps HomeTabsTest's 40 and 20 and the 100 in SettingsTest and MyCreationTest. This file passes 60, same as its old helper. It then loses the private method and the BooleanSupplier import.

Two things still need a look. The inline loops used settle(0) and didn't fail on timeout, so moving them over changes both the settle step and whether they fail. Each helper I delete should also be checked for a shared step size it may have relied on. Beyond that, the existing tests don't pin the behaviour: a condition that never holds must fail the test rather than fall through to later asserts, and the step count must stay an upper bound.